The binding classes for our text inputs still go through a project-local text binding adapter. Some import it from `textbinding`, others from `app.databinding.adapters`, and the method names differ between them. The card status filter is one of these. We want every text field to read, write and watch its text through the standard AndroidX data binding text adapter, so all bindings behave the same and the local helpers can go.

In this card status filter binding, `cardNumberInput` is two-way bound to `viewModel2.cardNumber`. `cardNumberWatcher` reads the field's text through `TextBindingAdapters.getTextString`. `executeBindings` writes the value with `setText` under mask 0x7 and attaches the watcher with the three-argument `setTextWatcher` under mask 0x4. The work is to point all three calls at `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString` and `setText` keep the same shape. The AndroidX `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so the call becomes `setTextWatcher(cardNumberInput, null, null, null, cardNumberWatcher)`. Whether `cardNumberWatcher`, which is an `androidx.databinding.f_2`, is accepted as that listener argument still needs a check. If it doesn't compile, the local adapter can't simply be dropped.

I'm keeping the masks, the read order and the existing quirks unchanged. The watcher is still attached only on the full rebind from `invalidateAll()`, and text typed while `viewModel2` is null is still dropped. The access log filter, profile and change-password bindings need the same switch. Profile and change-password also rename `getTextValue` to `getTextString` and `setTextValue` to `setText`. After that, any remaining users of the local adapters need a look before those adapters can be removed.

A test should pin down three things. Setting `cardNumber` updates the field. Typing after a full rebind updates the view model. Typing with no view model set does nothing and doesn't crash. The AndroidX `setText` probably also skips writes when the text is unchanged, so a same-value round trip shouldn't loop.